When a user signs up with a phone number, the encrypted phone number is sent to the server, but the app never keeps it with the new session. After registration succeeds, the session has no phone number, so any feature that reads it later finds nothing. The phone number used at sign-up should be recorded in the saved user session once registration succeeds.

The registration method sends parameters, including encPhoneNumber, through networkExecutor.execute with the "reg" endpoint, wraps the result in withUserData, shows the overlay until it finishes and returns the future. Nothing on the client side holds on to encPhoneNumber, so the session created by withUserData has no phone number. I want to save it through userSessionStore.setPhoneNumber, but only after the server accepts the registration. That is why I chain the write onto the future returned by withUserData rather than calling the store before the request. The future is probably what sets up the session, and chaining after it means the phone number goes into the new session instead of being overwritten or lost.

A Guava Futures.transform with a Function that returns the response unchanged is enough here. I run it on MoreExecutors.directExecutor() because the store write is cheap and should happen before anything else watching the future sees it finish. If the request or withUserData fails, the function is skipped, so a failed sign-up stores nothing. encPhoneNumber has to become final so the anonymous class can capture it. I also need to check what setPhoneNumber does with a null or empty value, since this method may be reached without a phone number. A test should check that a successful registration stores the given number and that a failed one leaves the store untouched.